The drug search test only checks that a search for "银翘" puts the formula into the overview's 方剂 section. It never taps the result. So a formula picked from search results could open wrongly, as a plain herb, with no 组成, or not at all, and nothing would catch it. The test should go one step further: tap the found formula and require that its detail screen opens as a formula and shows its 【组成】.

Right now herbAndFormulaSectionsFollowTheKeyword opens two search screens. For "金银花" it checks the 中药材 section and that formulae is empty. For "银翘" it checks that the first formula's genericId is "3101" and that herbCrudeDrugs is empty. The test goes no further than the data held in DrugBriefFragment. The path a user actually takes, tapping the formula row, is not covered. That path runs through HerbCrudeDrugDetailActivity, which serves both herbs and formulae. If the wrong kind flag were passed to it, the screen would likely render without the 组成 section.

I keep the activity returned by openSearch() in a variable instead of passing the call inline, because I need it afterwards to tap and to read the started intent. I use LayoutShapesTest.tap on the view that Screen.await finds by its text "银翘散" rather than performClick. That way the tap goes through the real layout and a hidden or covered row would count as a failure, which matches how the other tests are moving. Then I build HerbCrudeDrugDetailActivity from shadowOf(activity).getNextStartedActivity() and await "【组成】" on it. Awaiting the text covers the network load from TestServer without fixed sleeps.

The test should pin down two things: the tap starts that detail activity, and the detail screen shows the formula's composition heading. I will probably need to check that TestServer has a detail answer for 3101 with a composition field. I also need to confirm that the row's visible text is exactly "银翘散". The two new imports, LayoutShapesTest and HerbCrudeDrugDetailActivity, come with the change.